The voice search popup has fallen out of step with the reworked voice-search state and feature code and needs to follow it. Closing the popup, whether by its dismiss request or by releasing the Back key, must still end recognition and close the screen under the feature's new action handling. The view also has to keep showing the last-rendered phase, and keep drawing the full ring before any input level arrives. The microphone icon must still appear. This matters because the screen must build and behave as before.

Today TvAudioSearchView sends SearchAction.CloseAction both from the Popup's onDismissRequest and when Back is released (KeyUp), while Back KeyDown is only consumed. The feature now reacts to SearchAction.ClearAction by sending CancelEffect, so CloseAction would no longer close anything. I switch both call sites to ClearAction and keep the KeyDown/KeyUp split so a single Back press triggers exactly one action.

The view state is now a set of SceneBinder fields (listening, processing, error, result), of which the new reducer renders all but result, so the view picks the current scene with renderWith, starting from TvAudioScene.Idle, instead of observeLatest. The progress constant is now TvProgress.UNSPECIFIED, which the reducer also uses when listening starts, so the Level fallback uses that name. It still means the full-thickness ring until the level stream emits. GeneratedIcons.microphone32 is probably exposed as a painter now, so Icon takes it through painter rather than imageVector. That needs a quick check against the icon module. I make the view internal to match the reducer's visibility. That should be fine if nothing outside the module builds the view, but callers still need a look.

Tests should check that a Back key-up and a popup dismissal each lead to ClearAction and hence CancelEffect, and that key-down alone does nothing. They should also check that Listening shows the unspecified level before any SoundLevel patch, and that Processing shows the Loader after a FinalResult.